The helpers that Tracker uses to persist and load its state are named as if they log messages or fill placeholders, yet they really read and write the preference store. The names mislead anyone reading Tracker, so they should say what the helpers actually do, with no change in behaviour.

Right now Tracker calls TrackerUtils.writeLog in clearValue and saveValue, and TrackerUtils.fillPlaceholder in parseValue. Under those names, writeLog just does PreferenceStore.put(placeholder, message), and fillPlaceholder returns PreferenceStore.get(placeholder, "{}"). A reader of Tracker would reasonably think saveValue emits a log entry and parseValue does some template substitution, when both are really persistence against a key. That confusion is made worse because Tracker also has its own logLine calls sitting next to them.

I'm renaming the helpers to readPreference and writePreference, and their parameters to key and value, and updating the three call sites in Tracker. The stored strings stay the same: "\n{}\n" on clear and the formatted value wrapped in newlines on save. The "{}" default when nothing is stored also stays, so this is a pure rename. Any other callers of the old names still need a look and must switch over too. A test should pin down the round trip: save, parse, compare. It should also cover that parsing an absent key yields the empty instance.